In the checkout screen's callback, `returnData(int requestCode, Object obj1, Object obj2)` takes two opaque arguments. Someone reading the code cannot tell that the first is a string of per-channel flags controlling which payment options are shown, and that the second is the list of trade bills shown in the summary. This makes the method hard to follow and easy to misuse. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `returnData` takes `obj1` and `obj2`, and only the body shows what they are. `obj1.toString()` is checked for emptiness. If it is non-empty, its first four characters are read one at a time, and a "0" hides the matching layout. Position 0 is `app_pay_layout`, 1 is `wechart_pay_layout`, 2 is `appli_pay_layout` and 3 is `unit_pay_layout`. `obj2` is null-checked and then cast to `ArrayList<TradeBillMessage>` to fill the bill fields. So the first argument is a payment-channel mask and the second is the bill list. I'll rename them to `payChannels` and `bills`.

I'm keeping this a pure rename inside the method. Changing the signature to typed parameters would be tempting, but `returnData` is an override, so the types have to match whatever interface declares it. Changing them would spread into the interface and every caller, and that still needs a look before anyone touches it. Parameter names don't affect overriding, so renaming them here is contained. The other files changing alongside may rename the same parameters in the interface or other implementers for consistency, but that isn't required for this to compile.

Some edge cases stay exactly as they are, because I'm not changing logic. A non-empty mask shorter than four characters would still throw on `substring`. The position-2 flag still only ever hides `appli_pay_layout` and never makes it visible. A non-null but empty bill list would still fail on `get(0)`. A test would mostly confirm that nothing changed in behaviour. With a mask of "0101" and a non-null bill list, the same layouts should be visible and the same texts filled as before. A null bill list should still clear the fields and make `detail_btn` invisible.